Bring the tblCellMar parser in line with the renamed parsing API that the other table parsers (tblGrid, tblGridChange, tblBorders, tbl) are moving to. Today it still records its element name through setTagName and delegates child margins through parseChild. Once those methods are gone, the margin parser no longer compiles and table cell margins stop being read.

TblCellMarParser builds one CellBorders in its constructor and labels it with setTagName("tblCellMar"). For each recognised side (top, start, left, bottom, end, right) it hands a TableWidth tagged with that side name to parseChild. Anything else goes into skip mode, which drops the element and its whole subtree. The sibling parsers are switching in the same effort. Their element objects now get setValue with the tag name, and the TypedElement helper for delegating to a child handler is called startChild. This class has to follow, or it falls out of step with the base class and with the element types.

I keep the change mechanical. The side names, the TableWidth construction and the skip-mode fallback stay exactly as they are, and only the seven call sites are renamed. I could add a shim that keeps the old names alive. I won't, because the other parsers are dropping those names outright, and a shim would leave two APIs side by side. Remaining callers of setTagName or parseChild elsewhere still need a look. A test should parse a tblCellMar holding all six sides plus an unknown child. It should then check that the listener receives one CellBorders carrying "tblCellMar", that it holds six widths labelled with their sides, and that the unknown element is skipped.